The ringtone picker callback in the add-alarm screen names its flag `dialogType`, but the value really says whether the user saved the choice. Readers misread it as a dialog kind. Rename it so the meaning is clear, with no change in behaviour.

Today `onSaved(boolean dialogType)` logs `mChoosenUri`. Only when the flag is true does it copy `mChoosenUri` and `mChoosenUriTitle` into `mAlarmValuesHolder` and call `setSettings()` to refresh the list. Otherwise the holder keeps its previous ringtone. So the boolean means "the user confirmed the choice", yet its name suggests a kind of dialog. The comment repeats the misleading name.

I'll rename the parameter to `isSaved` and update the comment to match. The method keeps its name and signature type, and since Java parameter names are not part of the override contract, the listener interface and its callers don't have to change. That keeps the change local to this file. It is worth a quick look at whether the interface declaration uses the same misleading name, because renaming it there too would help consistency, but that is optional. There is no behavioural change, so existing tests of the save and cancel paths still apply as they are.